The class describing one trace-header field (its name, byte offset, data type and visibility) carries the unclear name Column2. That name says nothing about its role and makes code like the attributes table hard to read. It should carry a name that says it is a header field.

The attributes panel's table model pulls entries out of model.layout.columns and reads or edits name, lineNumber, dataType and visible on them, with each entry typed as Column2. The Data class comment already describes each field as "a Column2 with its byte offset in the 240-byte header", and that wording shows the mismatch. I am renaming the class to HeaderField throughout instead of adding a subclass or alias. An alias would leave both names in use, and Java has no type aliases anyway. The class's members stay the same, so behaviour should not change.

Every reference has to move in the same change, or the build breaks. That covers Data (its columns list and addColumn), RowField and its subclasses, SortKeyComparator, ItemEditor, ImportOptions, ImportJob, TableWriter, LowerInfoPanel, ParameterPanel2, and the tests. In this panel only the two local declarations in getValueAt and setValueAt change. The existing ItemEditor and ParameterPanel2 tests, once they use the new type, should still pass unchanged, which confirms nothing else shifted.